The account server (IMOS) service interface is out of step with the rest of the codebase. Its plain acknowledgement calls return a response class from a package called `unnamed`, which does not belong with the IMOS entities. Several request beans it names have since moved to other packages. Callers, including a Kotlin REST client that should wrap this service, now build those requests from the new packages. The interface should use the beans' current homes and an IMOS-specific base response, so the networking layer compiles and stays consistent. Endpoint paths, HTTP methods and the Authorization header must not change.

Today `ImosService` is a Retrofit interface. Every call takes an `Authorization` header string and a request body. Eight calls return `Observable<BaseResponse>`, with `BaseResponse` imported from a package literally named `unnamed`: `requestOsConfigAsync`, `requestOtp`, `verifyOtp`, `sendBroadcast`, `sendSms`, `sendMms`, `suggest` and `deactivateAccount`. The others return their own response beans from `com.sysabex.entities.Imos.response`. All request beans come from `com.sysabex.entities.Imos.request`. The Javadoc on `requestOsConfigSync` also names `BaseResponse` as the alternative to the sync variant.

The problem is that the types have moved on. Neighbouring code now imports `CreateRequestBean` and `PushConfigRequestBean` from `com.sysabex.bip.imos.request`. Other neighbouring code imports `BroadcastSmsRequestBean` and `TxnEmptyResponseBean` from the lower-case `com.sysabex.entities.imos` packages. The new Kotlin client calls `service.pushConfig` with the `bip.imos` bean. If the interface still declares the old type, that client cannot pass its request. So the interface has to name the same classes its callers build.

I'll repoint only the imports whose classes have a new home. `CreateRequestBean`, `PushConfigRequestBean` and `SendAuthCodeRequestBean` go to `bip.imos.request`. `BroadcastSmsRequestBean`, `SendMmsRequestBean`, `SendSmsRequestBean` and `SuggestMessageReqBean` go to `entities.imos.request`. The rest stay where they are: `DeactivateAccountRequestBean`, `OsConfRequest`, `OtpRequestBean`, `RequestCertificateRequestBean`, `SendOtpAuthCodeRequestBean`, `TargetedPNAnalyticsRequestBean`, `TxnRequestBean` and the response beans. For the generic acknowledgement type, I'll use `ImosBaseResponse` from `entities.Imos.response` rather than keep the `unnamed` class. It sits beside the other IMOS responses and says what it is. I could add a type alias or a bridging subclass so old callers keep compiling, but that would leave the odd package in place, so a straight rename is cleaner. The Javadoc is updated to the new name too.

The case split needs care. `entities.Imos` and `entities.imos` are different packages on the JVM, but on a case-insensitive file system the two source folders can collide. I'll check that the build handles both, and that no class is left declared in both. `ImosBaseResponse` also has to deserialize the same JSON fields `BaseResponse` did, since Gson fills it from the server body. I still need to compare the two classes field by field. Paths, HTTP verbs (`@PUT`, `@POST`) and the header parameter stay exactly as they are, so the wire contract is untouched.

Other code has to follow. Any caller that holds these results as `BaseResponse` probably needs its type changed, and the files that already import the moved beans are part of the same move. The new client maps `deactivateAccount` to `EmptyResponseBean`, so the base response's fields don't matter there. Other callers of `sendSms`, `requestOtp` and similar may read them, so those call sites still need a look. Further files in the project change as well, and they need checking against the new packages.

The test should exercise the real interface against a small loopback server. It should check that `pushConfig` sends `PUT /user/pushconfig` with the token in `Authorization` and the `pntoken` field in the body. It should also check that the `featurelist` from the answer comes back as features, and that a server error status is reported. Beyond that, compiling every caller against the new packages is itself the main check that nothing still refers to the old locations.